The composable code in the centre screen, and in the other screen content classes, calls the Compose composer through short, opaque method names. Reading a remember pattern, a replace group or the skip path means recalling what each letter does. This slows review and makes it easy to mis-pair group starts and ends or misread a cache check. I want these composer calls to read as what they do, using the standard Compose runtime terms, across every screen. Rendering, group keys and caching behaviour must stay exactly as they are.

Today the composer is driven through single-letter methods. `H()` reads the cached slot value and is compared against `Composer.Companion.getEmpty()`. `c0(...)` stores a newly built action. `S(key)` opens a replace group for each optional branch. `h(...)` checks whether an instance argument changed. `N()` is the fallback when the body is skipped. The logic is sound, but the names carry no meaning. Some comments even have to explain the pattern in words, such as the note that the edit action is built only when `composer.H()` returns the empty sentinel. The keyed-group checks, `composer.O || !Intrinsics.areEqual(composer.H(), rowKey)`, are just as hard to read.

I will rename these to the Compose runtime names: `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `changedInstance` and `skipToGroupEnd`. These are the names anyone who knows Compose already reads fluently. I considered leaving the composer alone and routing calls through helpers in `MiscUtils`, which already wraps things like `emitKeyedGroup`. That would add another layer of indirection to every remember site. It would also leave the composer's own surface unreadable for the next caller. Renaming at the source fixes every screen at once.

I am deliberately leaving `o`, `f`, `O` and `j` as they are for now. They may well map to other runtime names, but I only want to rename calls whose meaning I have confirmed from how they are used here. A wrong name would be worse than an opaque one. So `composer.o(false)` and `composer.o(true)` still close the groups, and `composer.f(form)` still checks the state holders.

This has to be a pure rename. Every `startReplaceGroup` key must keep its exact integer, including the shared `-1659345217` used by several empty branches and the distinct pair `-1655924244` and `-1655924243` around the error banner. Each one must still pair with its `o(false)`. The change checks for the save and reload actions must still be joined with `|` rather than `||`, so every check runs and records its slot on each pass. The keyed-group condition keeps its `composer.O` short-circuit. The `else` path on the outer check still skips to the group end. Comments that spell out the old names should follow the new ones where I touch them. Others, such as the note that each branch passes a key to `composer.S`, still need a look.

The composer type is shared, so every caller across the project must move together. That includes the account, compose and voter screen content classes and anything else that uses these methods. The build will flag any caller I miss. I also need to update prose comments there that refer to `composer.H()` or `composer.h(...)`, so they do not point at names that no longer exist.

A test should pin the behaviour down rather than the names. Across a recomposition with unchanged inputs, the edit, cancel and name/address change lambdas should stay the same instances. The save action should be rebuilt when `scope`, `onSaved`, `input` or `form` changes. The reload action should be rebuilt when `scope`, `form` or `onReload` changes. Toggling `saving`, `saved`, `errorKey` and `editing` should show and hide the same banners and progress indicator as before, without group mismatches. A skipped recomposition should leave the content untouched.